The generated component classes have misleading field names. The app-graph reference is called `appModule` even though it holds an `AppGraph`. The retained-lifecycle provider is called `loggerFactoryProvider`, and the analytics provider is called `loggerProvider`. `ActivityComponent` calls its parent `ApplicationComponent` `sessionModule`. Comments also mention `Memoized.of`, which the code never uses. Fields and comments should describe what they actually hold, so that readers can follow the graph wiring.

Right now `ApplicationComponent` keeps its `AppGraph` in a field named `appModule`. It wraps `LoggerFactory` in `DoubleCheck.provider` and stores the result as `loggerFactoryProvider`, typed `Provider<ActivityRetainedLifecycle>`. The class comment says the source is memoized through `Memoized.of`, but the constructor uses `DoubleCheck.provider`. The names describe neither the type nor the role. I'm renaming `appModule` to `appGraph` and `loggerFactoryProvider` to `retainedLifecycleProvider`, and rewording the comment to say `DoubleCheck.provider`. I'm leaving `LoggerFactory` itself alone. Renaming the class would spread further, and its own comment only needs the same `Memoized.of` correction.

These are public fields read from other classes, so the rename has to cover every reader in the same pass. That includes `ActivityComponent` (along with its `loggerProvider` → `analyticsProvider` and `sessionModule` → `applicationComponent`), `ModuleBinding`, `ProvisionFactory`, `ViewModelGraph`, the fragment injection path that reads `.appModule`, and `ActivityInitializer`. In `ActivityInitializer` the local variable can keep its old name. Behavior must not change: `activityComponentBuilder` still passes the graph and `self`, and `getActivityRetainedLifecycle` still returns the memoized instance. A build passing, plus a check that repeated lifecycle lookups return the same instance, would cover this. I should still grep for remaining `.appModule` uses in the files I haven't opened.